The app is moving its bottom popup dialogs to a revised bottom-dialog class, but this second audio player fragment still builds its playback-speed, play-list and sleep-timer popups with the old one. Other screens, including the first audio fragment, feedback, invoice, mall buy and reply screens, are being moved at the same time. If this fragment stays behind, the player's popups will probably look or behave differently from everywhere else. All three popups here should use the same dialog as the rest of the app, with the same content and options as today.

In AudioFragment2, three fields are typed as PopBottonDialog: mTimingDia, multipleDia and playListDia. showSpeedDialog, showPlayList and showTimingDialog each build a new dialog on every call. They call PopBottonDialog.create(getFragmentManager()), then setViewListener with an anonymous PopBottonDialog.ViewListener. Its bindView hands the inflated view to initGenderViewDia, initViewPlayerList or initTimVieawDia. The popups themselves work. What's wrong is which class they come from.

My plan is to switch the class, not edit PopBottonDialog in place. The other screens are moving to PopBottonDialog2 in the same effort, so it's the one shared target. I haven't checked whether anything still needs the old class unchanged. PopBottonDialog2 keeps the same builder shape: a static create taking a FragmentManager, setViewListener, and a nested ViewListener with bindView(View). That means the bind helpers and everything they wire up can stay as they are, and only the types change.

Three things have to change together: the import, the three field declarations, and the ViewListener type in each anonymous class. The listener type is the easy one to miss. An anonymous class implementing the old nested interface would not be accepted by the new setViewListener, so each one has to be PopBottonDialog2.ViewListener. The file probably dismisses these dialogs elsewhere, for example after a speed or timer option is picked. Those calls go through the same fields, so PopBottonDialog2 needs the same dismiss and show methods, and I still need to check that. The builders keep using getFragmentManager().

MallIndexFragment exposes mBuyDia as a public field. Any outside code that names its type has to move to the new class too, and that needs a look. This fragment's fields are private, so it has no such concern.

A test should open each of the three popups and check several things: the right layout appears, the bind helper finds its option views, picking a speed or timer value still calls back into the fragment and closes the popup, and the play list fills in. A build with the old class's import gone from this file confirms no reference was left behind.